Rows in a magazine's conversation thread list need to show the right reply count, worded correctly: a thread with one reply should read "1 reply", with the singular noun. Nothing guards that label today, so it can silently break and users would see a wrong or badly worded count.

Today the grid-and-conversation test builds the first thread row with `threads.adapter.getView(0, null, list)` and calls `performClick()` on it straight away. It never looks at what the row shows. The test proves that the list holds one thread and that tapping a row opens `MagazineConversationThreadDetailFragment`. The reply-count label in `replies_text_view` is never checked, so a regression there would go unnoticed.

I'll keep the row in a local, read `replies_text_view` as a `TextView`, and assert it reads exactly "1 reply". Then I'll click the same row so the rest of the flow is unchanged. Checking this one row is enough because the fixture holds a single thread with one reply.

The singular form is the case worth pinning, since "1 replies" is the usual mistake. Zero replies and larger counts still need a look.

The code that fills this label may need to switch to a plural string resource. That needs checking in the adapter. The test file probably also needs imports for `View` and `TextView` if they aren't there already.